Three Robolectric overlay tests (server-side ad, pause ads, BrightLine) each declare their own inline player plugin that pauses the player when playback first starts, because under Robolectric the clip would otherwise play out at once. The copies have drifted: some record that the pause happened and some do not. I want one shared test helper that every overlay test uses, so the behaviour stays the same everywhere and new tests can reuse it.

Today ServerSideAdOverlayTest defines `pauseOnFirstPlay` as an anonymous `PlayerPlugin`. Its `createInstance` subscribes to `playbackStateEventsObservable`, filters for `PlaybackStartedEvent`, takes one, and pauses the `Player` it fetches from the `PLAYER_SESSION` Koin scope. PauseAdsOverlayTest and BrightLineOverlayTest hold near-copies, and each also sets a private `paused` field that its `runUntil` waits on. That duplication is the need. I'll pull the plugin into a single internal class, `PauseOnFirstPlay`, in the `com.veltavo.tve` test helpers next to `Host`, with `paused` as a public property. Tests that care read `pauseOnFirstPlay.paused`; this one simply ignores it. I'm choosing a class over a shared singleton object because a fresh instance per test class keeps the flag from carrying over between tests.

The flag is set on whatever thread emits the event and then polled from the test's `runUntil` loop, so I'll mark it `@Volatile`. With a class in place, this file no longer needs the player, events, plugin, session-scope or `GlobalContext` imports, so they go and it imports `PauseOnFirstPlay` instead. In the other two tests, each `paused` check becomes `pauseOnFirstPlay.paused`. The imports each still uses stay. For PauseAdsOverlayTest that probably means `Player`, `PLAYER_SESSION` and `GlobalContext`, but I still need to confirm those. Nothing about behaviour should change, so the existing tests are the check: all three should still pause in the preroll and pass as before.